The parameter for the text view array in both typeface helper methods is misspelled as "textVies". This makes the code harder to read and search, and it looks careless. The parameter should be spelled correctly in both methods, with behavior left exactly as it is.

In TypefaceHelper, applyVitaminTypeface and applyDigitalTypeface each take a Context and a TextView array named textVies. Each loads a typeface from assets ("fonts/VITAMIN.TTF" or "fonts/DIGITAL.TTF") and applies it to every view in the array. The only problem is the typo in the parameter name. I'm renaming it to textViews in both signatures and in both for-each loops that iterate over it.

Java parameter names aren't part of the method signature callers bind to, so callers elsewhere don't need to change. The rename is purely local and changes no behavior. I'm not going to touch anything else here, such as the font loading on each call or the mixed tab and space indentation, so the change stays a clean typo fix. There's nothing new for a test to pin down. Existing callers compiling unchanged is the check that matters.